The setup popup's message handler decides what to do by comparing msg.what and msg.arg1 against bare integers: 10112 for the popup, and 10113, 10114 and 10115 for the progress, password-change and account-removal cases. Only comments explain these numbers. They have to agree with whatever the senders post, so a typo or a renumbering elsewhere would quietly break the popup. The handler should refer to the project's shared, named message codes, the same way the other screens are being brought into line.

Inside the handler in SetupPopup, a block runs only when msg.what is 10112. It then switches on msg.arg1. Case 10113 shows or hides progress based on arg2, 10114 reports the password change result, and 10115 reports the account removal result. The log lines already use names such as ACT_SETUP_SHOW_PROGRESS and ACT_SETUP_POPUP_MODIFY_RESULT, so symbolic names clearly exist somewhere. The numbers are still typed out by hand, and that is the whole problem: nothing ties the receiver to the values the senders use. The common package already has a Consts class, which other screens reference by name. I'll import kr.co.quaderen.common.Consts and use ACT_SETUP_POPUP, ACT_SETUP_POPUP_SHOW_PROGRESS, ACT_SETUP_POPUP_MODIFY_RESULT and ACT_SETUP_POPUP_REMOVE_ACCOUNT_RESULT. I won't define a private set of constants in this class, because that would just copy the numbers again.

Behaviour has to stay exactly the same, so I need to confirm that each constant in Consts holds the value it replaces. Case labels in a switch must be compile-time constants, so these have to be static final ints or the code won't compile. The arg2 handling and the log text stay as they are. It is probably worth checking whether the senders of these messages, perhaps a TaskManager task, still post the literal numbers and should be moved over as well. A test should send each of what/arg1 pairs through the handler and check that the same branch runs as before.